The order model still carries source and destination latitude/longitude, reads them from the order JSON, and exposes them through getters and setters. These coordinates are no longer wanted on the client-side order object. Orders should describe a trip by its source and destination names, status, price and creation time only, so the model stays lean and reflects the data the app actually relies on.

Right now Order holds four doubles, srcLat, srcLng, desLat and desLng. The JSON factory fills them with optDouble on "src_lat", "src_lng", "des_lat" and "des_lng", and each one has its own getter and setter. optDouble yields NaN when a key is missing, so if the payload ever leaves these out the object silently holds NaN. I'm removing the fields, their four parse calls and all eight accessors rather than keeping them deprecated, because keeping dead coordinate state invites callers to trust values that may be NaN.

The rest of the model stays exactly as it is: id, srcName, desName, status, price and createdAt are still parsed the same way. Order implements Serializable, so removing fields changes its serialized form. Any persisted or intent-passed instances from before would probably need a look, especially if no explicit serialVersionUID is declared. Every caller of getSrcLat and the other accessors must already be gone or the build breaks, and I still need to check that. A test should parse a sample order JSON and confirm that the remaining fields come through unchanged. It should also confirm that coordinate keys in the payload are simply ignored.